PixelResult is imported from many different packages across the imaging code: results, rendering, ranges, blending, imagedata, raster and pairs. That makes the type hard to locate and easy to import wrongly. Every user should refer to one canonical PixelResult under the imaging "pixels" package.

This file imports PixelResult from the imaging.internal.results package. Other files get a class of the same name from rendering, ranges, blending, imagedata, raster or pairs. Whether these are truly separate classes or one type scattered across packages still needs a look. Either way, the goal is a single home at imaging.internal.pixels.PixelResult. This file only needs its import repointed there. The surrounding imports, such as PsdHeader, Point2, Rectangle2, TypeHelper, Disposable and Dictionary2, stay as they are.

I am not keeping the old packages as forwarding aliases. Several same-named classes invite wrong imports, and that is exactly the problem. I also need to confirm the canonical class exposes every member this file uses. If the old variants differed in methods or fields, the code using them may need adjusting. The check here is that the project compiles. The rendering and compositing paths that use PixelResult should still produce identical output, which existing layer and effect rendering tests should confirm.